Every composable body guards its work with a call to the composer's `shouldExecute`, but these call sites pass the arguments in the wrong order: the masked force bit first and the "something changed" boolean second. The method takes the boolean first and the int second. Every call site, in this renderer and across the other content lambdas, needs to pass them in that order, so the skip-or-run decision gets the right inputs and the code builds.

In the three lambdas in `ContentRenderer2`, the guard is currently `composer1.shouldExecute(i & 1, (i & 3) != 2)`. That passes an int in the first slot and a boolean in the second. Because the method expects the boolean first, these calls probably do not compile in Java, since an int is not converted to a boolean. The fix is to swap the two arguments so the change test `(i & 3) != 2` comes first and the force bit `i & 1` second. I keep both expressions exactly as they are. Only their positions move, so the meaning of the masks stays the same. That covers the item-index lambda, where `changedBits` is also used as an index, and the path that falls back to `skipToGroupEnd` when the body is skipped.

The same swap is needed at every other `shouldExecute` call, whatever mask it uses. Some use `& 3` against 2, some `& 0x13` against 18, some `& 147` against 146, and some `& 9363` against 9362. Some negate the result and some store it in a local first. Each call site keeps its own mask and comparison value. The method itself is probably the reference point, and I still need to check that its declared order really is (boolean, int). I also need to look for any call sites elsewhere that still use the old order. A useful test renders one of these lambdas twice with unchanged inputs and confirms that the second pass skips. It then sets the force bit and confirms the body runs.